The orbit camera trails the player by a frame. It builds its orbit target from last frame's player position. The camera then looks at the fresh position. So the view jitters or drifts as the player moves. The orbit should centre on the player's current position every update.

In updateOrbitCamera I compute orbitAngle from orbitTimer. I then set target to playerPosition plus an offset of 5.0 along the cosine and sine of that angle and 1.2 upward. Only after that do I call GameSession.getPlayer().getPosition to refresh playerPosition. The lookAt call then uses the refreshed position, plus 1.0 in y, as the point to aim at. The eye is therefore one update behind the point it looks at. While the player moves the framing wobbles. On the first update the eye may even be built from whatever playerPosition held before, probably zeros or a stale value.

The fix is to fetch the player position first, so the eye and the look point come from the same sample. I won't keep a separate copy for the eye. A one-line reorder is simpler. The orbitTimer step and the setTransform call stay as they are. A test should place a player, run one orbit update, and check that the camera eye is at the player position plus the expected offset for that update's angle.